The red-packet top-up test only covers the case where WeChat is not installed, so it expects "支付失败" and never checks a real payment. That leaves the normal path untested: with WeChat present, confirming a top-up should open WeChat and end with "充值成功" and the higher balance. Tests also borrow the QR-code image from StaffTest, with JSON quotes baked in, which makes it awkward to use elsewhere. Both should be fixed so the payment flows are covered.

Today the top-up test clicks `dialog_go_confirm`, sees the `createRedPosterOrder` POST, and asserts the "支付失败" toast, because no WeChat app exists in the Robolectric environment. The `WeChat` test helper can stand in for the app. So I'll call `WeChat.install()` right before confirming, and call `WeChat.reset()` in `setUp` so an install in one test can't leak into the next. After the click, the next activity started from `topUp` should belong to the `com.tencent.mm` package, and the latest toast should be "充值成函" — correction, "充值成功" — with `tv_red_packet_number` still reading "320". How the success reaches the screen probably depends on how the helper and the pay code answer each other. If the toast doesn't appear right away, I still need to check whether the test must deliver an explicit response.

The image constant sits in StaffTest as `PNG`, with JSON quotes wrapped around the Base64. The coupon-code answer here reached into `StaffTest.PNG` and relied on those quotes. I'm moving the constant to a shared place as plain Base64, which is why it's referenced here as bare `PNG`. Each caller now adds its own quotes: the `couponWriteCode` field here, and StaffTest's `getMinAppCode` and `getQrcode` answers. The coupon JSON has to stay valid, so the quotes go on both sides of the value.